When a lapse report is run as a region search for one seller, it should list the lapses of every seller in that seller's region for the period. Today the region pass can stop early and list little or nothing, because the region code read from the lapse file does not always match the region code the report works out in exactly the same written form. Region managers need the complete list, and lapses from other regions must stay out.

In SearchLapseByFile, the loop that walks the lapse rows for a region continues only while regionCode.equals(lyymm.get("regionCode")) holds. That is an exact string match. The same loop already uses M.cmps for the sum-limit check, so the report has its own comparison helper. I infer that M.cmps tolerates differences in how a code is written that plain equals does not, but I still need to confirm exactly what it normalises. If the region code taken from the sales structure and the one stored on a lapse row differ only in form, equals fails on the first row, eof logic never gets a chance, and the whole region is skipped. Switching the loop condition to M.cmps(regionCode, lyymm.get("regionCode"))==0 makes it consistent with the rest of the loop, and avoids reformatting either value by hand at the point where it is read.

The test should use a structure entry whose strid is written differently from the regionCode on the lapse rows. It needs two lapses in the same region from sellers S000000001 and S000000002, plus a third row with a different region, G000062. It runs the search in mode "02" for S000000001 with a sum limit of 1000. Then it checks that the run returns "1", that 12345678S000000001 and 22222222S000000002 both appear, and that 33333333 does not. That last check keeps the looser comparison from letting a neighbouring region through.